The avatar-loading task stores its view holder in a one-letter field, `v`. That name says nothing and breaks the `m`-prefix convention the class uses for `mCurrentPos`. The field should get a clear, conventional name, with no change in behaviour, so the stale-row check stays easy to read.

AvatarAsyncTask keeps the row position it was started for in mCurrentPos and the holder in a field called `v`. In onPostExecute it compares the holder's position with mCurrentPos. Only when they match does it wrap the bitmap in a RoundedAvatarDrawable and set it on the holder's avatar. That check is what keeps a stale avatar off a recycled row, and the bare `v` makes it harder to read than it needs to be. I'm renaming the field to mHolder to match mCurrentPos and updating every use: the constructor assignment, the position comparison and the setImageDrawable call.

This is a pure rename. It changes no logic, so the position guard and the drawable creation behave exactly as before. The field is private, so nothing outside the task should refer to it, but I'll still run a quick search. Existing behaviour tests are enough; the one worth keeping is that a result arriving after the holder has been rebound to another position leaves that row's avatar untouched.